The user group list always shows a header row, and its title too whenever the title option is on. When the list is embedded in another screen, such as the new main shell or a components page, that screen may want to hide the header. Separately, subscription responses are dropped in some states where the fragment is attached and could still show them, so the list can stay empty.

Today, when the adapter is built in UserGroupFragment2, the header title is set whenever showTitle is true. There is no way for a host to keep the header row hidden. I want a separate switch that defaults to true, so current callers behave as before, with a setter that hosts call before the adapter is built. The title is then set only when both showTitle and the new switch are on. I'm keeping this apart from showTitle because showTitle says whether a title belongs in the header, while the new switch says whether the header row appears at all. Since it is read only when the adapter is rebuilt, hosts should set it before the fragment loads.

In onResponse, the guard is isActive(). That check probably rejects responses in states where the fragment is attached but not in the foreground, so subscriptions are lost. I'm switching to isAdded(), which is the check BaseFragment already uses elsewhere. Tests should cover both cases: with the header switch off, no title is set even when showTitle is on; and a response that arrives while the fragment is attached still fills the list.